Three faults need fixing in the native GL renderer. The FPS line in the log reports a wrong rate after the first window, when it should show the real frame rate for each window. In multi-touch, a second finger going down or up is reported to the engine with the wrong pointer or dropped, when the engine should get each pointer's stable id and position. When the GL view resumes and its surface is created again, the app crashes because there is no loading dialog to dismiss; resuming should just work.

In onDrawFrame the renderer adds up frame time and logs frameCount / elapsedTime once the window fills, as the comment's 121 frames over 2.01 s example shows. After logging it subtracts 4.0f from elapsedTime but sets frameCount to zero. That leaves elapsedTime negative, so the next window starts with a debt of time while its frame count starts fresh, and every later figure is wrong. Setting elapsedTime to 0, like frameCount, makes each window stand alone. A test that runs frames of known length should get a rate close to the real one in every logged window, not only the first.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the code takes the action index from the action bits and passes it to findPointerIndex. But findPointerIndex expects a pointer id, not an index. It can return -1, so the event is dropped, or it can return the index of some other pointer. The code then also sends that index to nativeTouchEvent as if it were an id. The right approach is to use the action index directly for getX and getY, and to send event.getPointerId(index) as the id. The engine can then match a pointer's down and up even when the indices shift. The index >= 0 check can stay; it is harmless. The test should use a pointer whose id differs from its index.

StopProgress calls dialog.dismiss() without checking dialog. After a pause and resume, the GL view builds a new context and calls onSurfaceCreated again, but the dialog was already cleared, so this throws. An early return when dialog is null fixes it. The test should call onSurfaceCreated twice and expect no crash.